The preferences wrapper in app.data is named ContextHolder, which hides its real job. Callers use it to read and write shared preferences: selected server, flags, dates, counts and language. It should carry a name that says it is the app's preferences store, so call sites read clearly.

Today every caller builds a ContextHolder from an activity or context, or receives one as a constructor parameter. Examples are trackAppOpen and the Firebase initialization in the splash fragment, ServerActionHandler, ServersObserver, ServerItemClickListener, and the SaveXxxAction classes under app.prefs. Most of those action classes hold the wrapper only to reach holder.context and open the "pref" file. The class behaves as a preferences facade with methods like getSelectedItem, saveServer, setServerTag, saveFlag and ensureFirebaseInitialized, so the name misleads. Two files already alias the import as SessionStore, which shows readers were working around the name. I'll keep those aliases, since the alias is local to those files.

I'll rename the type to SharedPrefs and update every import, constructor call and constructor parameter type, in both the Kotlin and the Java callers. Local variable names such as contextHolder can stay for now to keep the change narrow. This is a pure rename. Preference keys, file names and behaviour stay the same, so the existing tests only need to compile and pass. The class file itself and any other unlisted references still need a sweep.